Clean up the parent ride view's layout code so it reads plainly. The pill holding the service controls and the drag handle on the bottom sheet are centered horizontally using a bare number as the gravity value, which hides the intent and is easy to get wrong. The school destination row also calls a lookup whose result is thrown away, so a reader could assume the drop-off flag affects that row when it does not. The screen should look and behave exactly as it does now, with the code saying clearly what it does.

In ParentRideView, two LinearLayout.LayoutParams objects get their gravity set to the literal 1. One is pp, which sizes the service-controls pill at dp(205) by dp(62) with a top margin of dp(6). The other is hp, the handle at the top of the bottom sheet, with dp(13) above and dp(22) below. A value of 1 is what Gravity.CENTER_HORIZONTAL resolves to. The rendering is therefore correct, but nothing in the code says so. The same builder already calls Gravity.TOP and Gravity.CENTER_VERTICAL by name a few lines away, so the bare 1 stands out as the only unnamed gravity in the block.

The destination row has a similar problem. After st is created and its padding is set, the code calls model.optBoolean("dropOff") and discards the return value. That call has no effect on the view. It looks like drop-off mode is meant to change how the school row appears, and it does not. The row fills its kicker from "DESTINATION" and its label from the "school" field, and the comment below it says the schoolEta value is written by updateEta. I'm removing the stray call rather than wiring it into the row, because giving it a meaning would be a behaviour change, and this task asks for none. Whether drop-off should affect this row is a separate product question. Any handling it needs probably belongs in updateEta or wherever the ETA text gets chosen, and that code is worth checking before anyone adds logic here.

I'm substituting the named constant directly, with no local helper or shared params factory. Only two call sites exist, and Gravity is already imported for the neighbouring uses. One concern is that optBoolean has no side effects on the JSON model, so deleting the call cannot change any state. Widths, heights, margins, backgrounds and elevations all stay as they are, so the measured layout should be unchanged.

A test would ideally lay out the view and confirm that the pill and the handle are centered horizontally in their parents. It should also check that the destination row shows the school name, or "School not assigned" when none is set, whether dropOff is true or false. If the project has screenshot tests for this screen, the images before and after should be identical.